The reverse-geocoding helper used by AsyncGeocoder and class k is a class named `j` with a method `a`. These opaque names make the code hard to read and maintain. Give the class and its method descriptive names, and keep behavior unchanged.

Right now AsyncGeocoder holds a `j` that it builds from a context and locale, and its GeocodeThread calls `provider.a(latitude, longitude, maxResults)`. That `j` is a thin package-private wrapper around Android's Geocoder. Its `a` just forwards to `geocoder.getFromLocation`. Class k also keeps a `j` and calls `a` on its single-threaded geocoding executor. Nothing about what the helper does is wrong. The problem is the names: a reader has to open `j` to find out that `a` is reverse geocoding.

I'll rename the class to GeocoderProvider and the method to getFromLocation, which mirrors the Android call it wraps. The signatures, the IOException, and the package-private access all stay as they are. Every caller has to follow: the field type and constructor in AsyncGeocoder, the call in GeocodeThread, and the field, constructor, and call in k. The class file moves to match its new name. I'll also check the rest of the project for any other references to `j`. No behavior changes, so the thing to pin down is that the project compiles and that reverse geocoding still returns the same addresses through both callers.